The KYC upload handler does not line up with the screen that owns it. When an ID proof front, ID proof back, PAN card or profile picture upload succeeds, the handler reads and writes fields on its owner under names the screen probably does not declare. So it fails to compile, and the result is never recorded. After each successful upload, the screen should keep the uploaded file's name and show that document's image control.

On a successful upload, the handler checks owner.uploadType against "IDPROOFBACKSIDE", "UPLOADPANCARD" and "UPLOADPROFILEPIC", plus the ID-proof front case that comes before them. For each one, it builds a File from owner.selectedImagePath, keeps only getName(), stores it in a path field and makes a view visible. It then calls owner.hideUploadProgress(). The field names it uses, such as idProofImagePath and idProofImageView, are probably not what the owning activity declares. That activity most likely uses imageIdProofpath, editUploadImage, imageIdProofBackSidepath, editImageBackSideIdproof, imagePanCardPath, editImagePanCard, imageProfilePicPath and editImageProfilePic. I still need to confirm this against the activity.

I will point the handler at the activity's existing names. Renaming the activity's fields to match the handler would ripple through its own code, which likely reads those paths when it submits the KYC form. The branching, the file-name-only behaviour and the final hideUploadProgress() call stay as they are.

A test should drive each of the four upload types to success and check two things: the matching path field holds only the bare file name, and the matching view is visible. It should also check that the other three fields stay untouched.